SessionWidgets' shared helpers (dividers, theme colours, sections, switches, plan cards) still get the bare current composer from every caller. They should all get it in one consistent, converted form, so the session details, settings, paywall and onboarding screens keep rendering and recomposing correctly.

In SessionDetails I draw a SessionWidgets.divider before each entry in lines and one more after the loop, and each call passes currentComposer straight through. The helper's composer parameter now wants the composer converted by U.o_2.of. That name is unclear to me, but it is probably a single adapter that every caller is meant to go through. Wrapping the value in place is the smallest fix that keeps the call shapes and the leading 0 argument. Building a new overload of divider would mean a second path for every helper. So both divider calls here get the same conversion, and nothing else in the function changes. The rows, padding, colours and widgets.actionRow call stay as they are, since actionRow takes no composer.

The same change is needed at every other direct call that passes the composer: themeColors, section, IosSwitch, PlanCard and the other divider sites in the calendar list and paywall content. I will search for any that are left. A test should render SessionDetails with several lines and check one divider per line plus the trailing one. It should also check that the copy label switches between link_copied and copy_link with copied.